Sending a chat message has three faults. If the delivery acknowledgement arrives very quickly, the send can still appear unacknowledged and the form keeps waiting. If the user edits the input field while waiting, the history records whatever the field holds when the acknowledgement arrives rather than what was actually sent, and their new draft is wiped. If the send itself fails with an I/O error, nothing is reported and the form waits needlessly. The history should show exactly what was sent, drafts should survive, and failures should surface at once.

Today the send runs on a background thread. It calls connection.send(stanza) and only afterwards sets awaitingAck = true, then polls until submit() clears the flag. If the acknowledgement handler calls submit(true) before the flag is set, the clear is overwritten. The loop then waits out the full timeout even though the message arrived. The fix is to set awaitingAck before send, so any clear that happens afterwards sticks. Moving the assignment is simpler than adding a lock, because submit only ever clears the flag.

submit(true) reads inputField.getString() when it runs. That is after the network round trip, and the UI stays responsive on purpose, so the user may have typed more. I'll keep the outgoing text in a sentText field, captured from the field when the stanza is built, and record that in the history. I'll clear the input field only if it still equals sentText, so a new draft is kept. Comparing strings is a heuristic: if the user retypes the same text, it gets cleared, which is acceptable.

When send throws IOException, the thread currently just prints the trace and carries on into the wait. Instead I'll call submit(false), which ends the wait and shows the form without recording the message. Then I'll call ChatMidlet.instance.onDisconnected(true) and return, skipping the poll loop. What onDisconnected(true) does still needs a look, to make sure calling it from this thread is fine. Tests should pin down three things: an acknowledgement that arrives before the poll starts, an edited draft surviving while the sent text lands in history, and a failing send that ends the wait at once without adding history.